Error codes are written as bare numbers across the app, such as 2000 in the camera preview's error toasts and 1700, 1900, 401 and 5000 elsewhere. That makes the code hard to read and easy to get wrong, because nothing ties a literal to its meaning in ErrorsFabric. Each use should point to the named code instead, with no change in behaviour.

In CameraPreview, three failure paths build a JustThrowable with the literal 2000 and pass it to ErrorsFabric.getErrorString for a long Toast. These are the catch around camera setup, the branch where the preview cannot start, and the IOException catch. The number says nothing by itself, and a mistyped value would silently show the wrong message. I will point each of these at ErrorsFabric.CAMERA_NOT_AVAILABLE. Probably ErrorsFabric already imports cleanly here, since the file calls getErrorString. I'm not changing the Toast, and the getContext() null guard in the first catch stays as it is.

The same cleanup goes through the other callers: 1700 becomes EXTERNAL_STORAGE_ISSUE_ERROR_CODE, 1900 becomes GEOCODER_EXCEPTION, 401 becomes UNAUTHORIZED_ERROR_CODE, and 5000 becomes TRANSFLO_SERVER_ERROR. Those files, except TrackingStopsListFragment, need the ErrorsFabric import added. I'd rather use constants than a new enum, because JustThrowable takes and returns an int code and I don't want to change its API. The one thing to check is that each constant holds exactly the old literal. A small test that asserts CAMERA_NOT_AVAILABLE == 2000, and likewise for the others, pins that down.